Uploading an attachment can crash when its location URI has no scheme, because the scheme dispatch fails on a null value. Separately, the content query cursor is not closed if reading name or size fails. Unknown or missing schemes should fall through to the normal validity check, and the cursor should always be released.

In UploadAttachmentCommand the code switches on location.getScheme() directly. A Java switch on a null String throws a NullPointerException, so a URI with no scheme never reaches the existing validity check that the comment says other schemes fall through to. Wrapping the value with String.valueOf turns null into the text "null", which matches neither "file" nor "content" and so goes down the unfilled-reference path. I prefer this to a separate null guard because it keeps the single dispatch point and the existing fall-through behaviour.

In the "content" branch the Cursor is closed only after moveToFirst and the ORMHelper reads succeed. If any of them throws, the catch reports the error through throwOnePageException and the cursor leaks. I'll hoist the cursor out of the try and close it in a finally when it is non-null, which covers both the normal and the failing path. Tests should feed a scheme-less URI and check that it reaches the validity failure rather than crashing. They should also make a cursor read throw and verify that close is still called.